The subscription setup in LotteryFragment casts every error and success handler to a raw Consumer before it hands them to doOnError and subscribe. Those casts drop generic type checking, so a handler whose type no longer matches the stream would still compile and only fail at runtime. The wanted outcome is that these handlers are passed with their real types, so the compiler checks them.

Right now the book list and current-user requests are wired with EmptyBookListHandler, BookListSuccessHandler, BookDetailSuccessHandler and PrintErrorHandler.INSTANCE. Each one is wrapped in a raw (Consumer) cast. That is an unchecked conversion. The code compiles whatever the handlers' type parameters are, and a mismatch between the handlers and the emitted types would only show up as a ClassCastException inside the Rx chain. I want to drop the casts and pass the handlers directly, so javac checks that the success handlers accept what getBooks() and getCurrentUser() emit and that the error handlers accept Throwable. Once no cast remains, the io.reactivex.functions.Consumer import is unused and has to go.

I am assuming the handler classes already implement Consumer with the right type arguments. If any is declared raw or with the wrong parameter, the compile will catch it, and I would fix that handler's declaration rather than put a cast back. Runtime behaviour does not change: the same handlers are attached in the same order, the disposables still go into viewModel.getDisposables(), and scheduleUserInfoSync still runs afterward. No new test is needed beyond a clean build. A fragment test that the list and detail handlers still fire is worth keeping.